The school detail "most top" screen has its own copy of the code that puts fetched rows into its list, separate from the same logic in MostTopActivity. The copies can drift apart. Both screens should merge fetched rows by the same rules. In MostTopActivity, two doc comments also sit above the wrong members.

Today, on NOTIFY_REFRESH_VIEW, the handler in SchoolDetailMostTopActivity casts msg.obj to a List<Dynamic> itself. When obj is not null, it adds the rows at the head if arg1 is 1 and at the end otherwise. MostTopActivity already has a private static addFetched(List<Dynamic>, Message) that does this and also clears the list first when arg2 is 1. I'll make that helper package-visible and call it from the school detail handler. That drops the unchecked cast and its @SuppressWarnings there. It relies on both classes sharing a package, which I still need to confirm. One behaviour change comes with it: arg2 equal to 1 now clears the school list. I need to check what the school loader threads put in arg2.

In MostTopActivity, two javadoc blocks are stacked above notifyCleared. The one on merging fetched items belongs on addFetched, and the one about the two flags belongs on GetMostTopWithSchoolThread, so I'll move each. A test should check three things: arg1 1 inserts at the front in the order received, other values append, and a null obj leaves the list unchanged.